If a user cancels the "Updating ..." dialog on the Centaman membership card screen and then leaves that screen before the server replies, the late reply should still refresh the stored card, including its last-updated time, and it should not crash. Right now the reply's handling assumes the screen is still up.

The card fragment shows a cancelable, indeterminate ProgressDialog. Back closes the dialog, but the Volley request keeps running and its callbacks still fire. In onCompletion and onFailure, after dialog.dismiss(), the code goes on to show messages or navigate. Both need the fragment's activity. When the user has already left the screen, getActivity() returns null, and that UI work probably fails. The membership has already stored the reply by then, so the refresh itself is worth keeping. I want only the follow-up UI to stop.

I don't want to cancel the request when the screen goes away, because that would also throw away the stored refresh. Instead, in both callbacks I return early after dismiss when getActivity() is null. I also extend the comment about the dialog so it says the callback fires even after the user has left. The test should build the activity by hand so the screen can be torn down before the reply arrives. It sets lastUpdated to eight days ago, opens the screen, cancels the latest dialog, then runs pause, stop and destroy. Finally it waits until lastUpdated falls within the last minute.